The activities in the next module reach resources through an `AppResources` wrapper, using names like `Id.next_more` and `Layout.next_footballcar_activity`. This is an extra, non-standard layer between the code and Android's generated resource class. It is confusing and does not match how resources are referenced elsewhere. The goal is for FootballerActivity and its sibling activities to reference layouts and view ids directly through the module's standard `R` class. Behaviour must not change.

FootballerActivity imports `com.cyvizo.next.AppResources.Id` and `AppResources.Layout` and uses them in three places. It looks up the `next_more` and `expression_btn` image views on the toolbar, which open the drawer and show the draw board. It also inflates `next_footballcar_activity` through `DataBindingUtil.setContentView`. What `AppResources` actually is stays unclear to me. It probably just forwards to the generated `R` fields. Because of that, every activity pays for an indirection that hides where ids come from. Some call sites use the nested imports and others use fully qualified `AppResources.*` names, so the usage is inconsistent too.

I'm switching to `com.cyvizo.next.R` and using `R.id.*` and `R.layout.*` directly. I'm not adding more wrapper members, because the standard class is what tooling and readers expect. The resource names stay identical, so the same views and layout resolve. The same substitution has to happen across GorillaActivity, DogActivity, the setting activities and VideoPlayActivity. Those also cover drawables, strings and anims. Once nothing references `AppResources` anymore, it still needs a look to decide whether to remove it. No new test is strictly needed, but a check should confirm that the layout still inflates and that tapping `next_more` opens the drawer and tapping `expression_btn` shows the draw board.